In the patient data screen, the field that holds the fetched consultation is named `list`, yet it holds one `ConsultationPro`, not a collection. The click handler's parameter is the vague `arg0`. The booking date is also passed through a redundant empty-string concatenation. Anyone reading the status and payment code has to work out what `list` really is.

The sibling expert and report fragments have the same `list` naming, and the report fragment has a misspelled `ll_wirte`. These should get clear names too, with no change to what any screen shows or does.

Today `PatientDataFragment` keeps the result of its network request in a private field called `list`. The request callback stops the progress dialog and, on success, casts `obj` to `ConsultationPro`, stores it, and sends message 100. The handler then reads that object to fill the name, sex, age, expert type, booking date, status label, payment button visibility and price. `onClick` reads the same field again to build a `SeProfessionInfo` and an `Order` for the payment activity. Nothing about it is a list. It is a single consultation, and the name makes every getter call read as if it indexes into a collection.

The cause is a name that probably came from copying request boilerplate between fragments. `ConsultationExpertsFragment` stores a `ProfessionInfo` as `list`, and `ConsultationReportFragment` stores a `ConsultationReport` as `list`. I'll name each field after what it holds: `consultation` here, `expert` in the experts fragment, and `reportInfo` in the report fragment. I avoid `report` there because a `TextView` called `report` already exists, and reusing the name would make `report.setText(report.getReport())` ambiguous to read. In the report fragment I'll also fix `ll_wirte` to `ll_write`, which then matches the `R.id.ll_write` it is bound to. I'll rename `onClick`'s `arg0` to the conventional `v`.

I could instead add a small accessor or pull the field reads into a helper. That changes structure for no gain, and the problem is only naming. A plain rename of the private fields and the one parameter keeps the diff mechanical. The fields are private, so no other class can depend on the old names. The comments that mention the field need updating along with it: the experts handler's note that "list is set here" and the report fragment's `initData` doc comment.

One line changes slightly more than a name. The booking date is written as `DateUtil.showDate("yyyy-MM-dd", ...)+""`. The concatenation only makes sense if `showDate` returns something other than a String. The report fragment already passes `showDate`'s result straight to `setText`, so it probably returns a String, and I'll confirm its signature before dropping the `+""`. There is one edge to be aware of. If `showDate` could ever return null, the old code would display the literal text "null", while a plain `setText(null)` shows an empty field. I'll check `DateUtil` to see whether a null return is possible.

Everything else should behave exactly as before. The sex branch still shows male only for 1. The status chain still covers 0 through 4, makes the payment button visible only for 1, and leaves the views untouched for other values. The age failure still only prints the stack trace. The payment intent still carries the same extras under the same keys.

A test should pin down that behaviour across the rename. Feed a `ConsultationPro` with known values through message 100, then assert the name text ends with a comma, the sex label, the formatted date, each status label with its button visibility, and the price suffix. Then trigger the payment click and check that the `SeProfessionInfo` and `Order` extras carry the consultation's user id, type, price, time and order fields. For the report fragment, a test should check that exactly one of the scroll view and the write prompt is visible, depending on whether the user id is non-zero.